In the second restaurant, a player who buys the second oven in the store expects to use it on the next day right away. The store test only checks a purchase in the first restaurant, so nothing confirms that a newly bought second oven is actually open. I want the store test to reach the second restaurant's store, buy the second oven and check that it is enabled.

The store test currently plays up to day 2 and checks only `level(0)`. It never reaches the second restaurant, so the oven purchase there is untested. I don't yet know where `enabledFlags` is set after a purchase, so I still need to look at that path. The test should catch it if the purchase raises the level but leaves the oven closed. I'll extend the same test rather than write a new one, since it already has the phone in a known state at day 2. I use the typed codes to get past day 20. Then I go through the store and the story page into day 21, waiting for `gameMode == 1`. After that I pass day 21 and return to the store.

In the store I press LEFT five times with a pause after each, because presses during the slide animation may be dropped. I don't trust that count alone. I wait until `selectedSlot` reads 7 before pressing FIRE. Next I wait for `level(7) == 1`, so a failed purchase and an oven left closed show up as separate failures. Last, I read the screen's `enabledFlags` through `Phone.get` and assert that index 1 is true. That needs the `assertTrue` import.